Showing an interstitial before closing a page is written a different way on nearly every screen. Some call sites go through `interstitial`, some through `adHandler()`, `adController()` or `adHelper()`, and `AdManager` is imported from more than one package. The calculation result page should open the interstitial the same way the other screens do, so that one ad access path can be maintained.

In this binding class, click ids 1 and 2 both take `mPage`. When it is non-null they call `AdManager.getInstance().adHandler().showInterstitial(vm, "inter_ad_calc")` and then `vm.activity?.finish()`. `AdManager` and `setClickListener` are imported from `com.app.common.package_`. Sibling screens reach the same ad through `interstitial.show`, `interstitial().showAd`, `adController()`, `adHelper()` and `AppConfig.getInstance().getAdManager()`. They also import `AdManager` from `common`, `core` or plain `com.app.package_`. The aim is to converge on one entry point, `AdManager.getInstance().getInterstitialAd().show(fragment, placement)`, imported from `com.app.package_`.

I could add a small helper wrapping "show then finish". Keeping the explicit call matches the other listeners and touches less. Both branches keep the `"inter_ad_calc"` placement and the null check on `mPage`. The `?.` on `activity` still skips `finish` once the fragment is detached. I'll repoint the two imports and change both call sites the same way. The other files switch too, and some of those switches carry field renames. Any caller still using the old accessor names probably needs a look. A test should pin that both click ids request the interstitial with `"inter_ad_calc"` and then finish the activity, and that nothing is requested when `mPage` is null.